In the generate view, clicking Start or pressing Enter in a text field launches a new generation thread even while a run is already in progress, so overlapping runs can start. Only one run should be possible at a time.

Right now onStartClick resets the shared terminate flag, logs the click, and starts a fresh "GenerateBsvwThread" every time it is called. Nothing stops a second click while a run is in progress. The Enter key in a text field is a second way in: it calls onStartClick whenever the field has text. I disable mStartButton before creating the thread. Then the button and its enabled state act as the "run in progress" marker, and I don't need a separate boolean. Clicks on a disabled button already do nothing.

The key handler bypasses the button, so it also has to check mStartButton.isEnabled() along with the non-empty text. The button must become enabled again when the run ends or fails, probably from run() via the Swing thread. That still needs a look, or Start stays dead for good. A test should check that a second click or Enter during a run starts no new thread, and that Start works again after the run finishes.